The settings screen, like the rest of the app, still casts every view lookup by hand: `(LinearLayout) findViewById(...)`, `(Toolbar) findViewById(...)`, `(ListView) convertView.findViewById(...)`, and even `(View)` on the result of `inflate`. With the current support libraries these casts are redundant. The IDE flags each one, and they clutter the code. I'd like them gone from the settings activity, and from the other activities, adapters and custom views that do the same, so the code reads cleanly and the warnings stop. Nothing visible to users should change.

In the settings activity's setup, the ad banner container and the toolbar are fetched through `findViewById` with explicit casts to `LinearLayout` and `Toolbar`. The two dialog builders, one for the notification day and one for the language, inflate a layout and then cast the result to `View`, even though `inflate` already returns a `View`. They then cast the `ListView` they look up inside it. All of these casts are redundant. `findViewById` on an activity and on a `View` is now generic and returns `T extends View`, so Java infers the type from the variable being assigned. The `(View)` cast on `inflate` was never needed at all.

The fix is to drop the casts and keep the declared types exactly as they are. The target type still drives inference, so a mismatch in the layout still fails at runtime with a ClassCastException, just as before. I'm not touching the layouts, ids or behaviour. I'm also not switching to view binding or any other lookup scheme, because that would be a much larger change than the cleanup being asked for. This depends on the compile SDK or support library providing the generic signature, and since the IDE is flagging these casts as redundant, it probably does. One case to watch is a call whose result is used inline without an assignment target, where inference can't pick a type. Every site here assigns to a typed local or field, so that doesn't come up.

The same pattern appears across the project, so I'm applying it consistently. That covers MainActivity (the ad container, the drawer, and the rate-us dialog buttons, which go through `Dialog.findViewById`), ItemAdapter, NotificationDayAdapter, ApplicationAdapter, the AdRVHLAdapter view holder, the MainCardView custom view, and PrivacyPage. I'm leaving other code in those files, such as the ArrayAdapter construction, as it is.

No new test is really needed, since behaviour is unchanged. A build with no redundant-cast warnings and a quick launch that opens settings and both choice dialogs should be enough to confirm the lookups still resolve to the same views.